Chat values containing a lone backslash or an apostrophe break when the client hands them to the page's script. A message like C:\dir arrives mangled, and a user named o'hara breaks the single-quoted logoff notice. Every attribute value should reach the page exactly as typed. The client also leaves resources and threads hanging: the probe connection to the server URL is never closed, the connect loop keeps retrying after stop, and work continues after a logoff. These should be fixed too.

Today the XML parser in Init copies each attribute value into vals exactly as it appears between the quotes. That works for \" only because the page script happens to read it back as a quote. A bare backslash goes through unescaped, so the script reads C:\dir wrongly. An apostrophe ends the single-quoted string that ChatClientLogoff builds. I want one conversion step in the parser. It first turns \" into a plain quote, then escapes backslash, double quote and apostrophe for a quoted script literal. Order matters: backslashes must be doubled before quotes get their own backslash, or the added escapes would be doubled too. Doing this once at parse time beats patching each place that builds a call string, because every value goes through the same path.

In the same method, a null XML should become an empty string, and names and vals should be allocated on each Init. The number of attributes can never exceed the input length, so sizing both to XML.length() cannot overflow.

For the lifecycle problems: threadStop is written by one thread and read by another, so it needs to be volatile. SocketConnect should also check it, so stop() is not stuck behind a server that never comes up. The stream from the ServerURL probe should be closed at once. After SocketClose for "logoff" the send loop should return rather than carry on with a closed socket.

The tests should cover a tell whose text has a backslash and escaped quotes, and a logoff for a user named o'hara, where the logoff message must show the apostrophe escaped. The login confirmation match should no longer build the raw username into its prefix.